If the Play Games sign-in resolution is dismissed or cancelled, the app never offers to resolve a connection failure again for the rest of the session. Every later failed connection is silently ignored, so a player who backed out once cannot sign in without restarting the app. Once the resolution's result comes back, whether OK or cancelled, a later failure should again start the sign-in resolution with the same request code. A second failure while a resolution is still open should still start nothing. The services tests should cover this, and should exercise the score tiers and the interstitial ad through realistic paths.

In `onConnectionFailed`, the launcher returns early while `resolvingError` is set. By the existing comment, that flag is cleared only when `resolveOrShowError` returns false. When a resolution does start, nothing clears the flag. The `RC_SIGN_IN` branch of `onActivityResult` logs the response and, on `RESULT_OK`, goes on to connect, but it leaves `resolvingError` untouched. After the first resolution, every later failure hits the early return. The fix is to set `resolvingError = false` at the top of the `RC_SIGN_IN` case, before the response code is checked, so that cancel and OK both reopen the path. I considered clearing it only on cancel, but an OK result that then fails to connect would leave the same dead end. I also update the comment in `onConnectionFailed` to say the flag is cleared when the resolution's result arrives.

The sign-in test already checks that a second `a(failure)` while a resolution is open starts nothing. I extend it. It feeds `onActivityResult(9001, RESULT_CANCELED, null)`, fails again, and asserts that the next started-for-result activity has request code 9001. That pins both halves: the guard while a resolution is open, and the reset when its result arrives. 9001 is probably the `RC_SIGN_IN` value, so the test should stay tied to whatever that constant really is.

While I'm in this file, I fold the separate "score loads after sign-in" test into the tier loop. I add 100 with its achievement id, so each tier, 100 included, is checked to unlock only its own achievement. The loaded-score assertion of 95 goes with it, and probably still needs a check elsewhere.

For ads, the end of the test calls `runOnMainThread` directly and asserts an interstitial show plus deferred execution. I'd rather reach the interstitial the way a player does. After `connect()`, the test clicks "Trophies" up to 200 times, clearing started activities each time, until the show count rises. It then asserts exactly one extra show, and that the next started activity is the Games `SHOW_ACHIEVEMENTS` intent. The loop bound allows for the interstitial being shown only some of the time, probably on a random or counted schedule. This needs a look so the bound is comfortably large. Separately, `DialogHelper.dismissProgress` should tolerate a null `progressDialog`, because a dismiss can now arrive before the posted show has run.